The parcel creators in app.events, SensorReadingCreator among them, read their fields through a ParcelReader helper. That helper is imported from the parcel package in some creators and from the parceling package in others. The two copies name the same operations differently. The object end is obtained with readObjectEnd in one and readHeader in the other, and the final check is ensureAtEnd in one and finishHeader in the other. We want every creator to decode through the standard Google Play services SafeParcelReader. Then there is one reader, one vocabulary, and objects read back the same as the writer laid them out.

SensorReadingCreator currently calls ParcelReader.readObjectEnd to get the end position. It then loops while dataPosition is below that end. Each field header goes through getFieldId. Ids 2 through 7 are read as ints, 8 as a boolean and 9 as a String. Everything else, including id 1, goes to skipField. After the loop, ensureAtEnd checks the final position against the end. The logic is fine. The problem is the dependency. The parcel.ParcelReader helper duplicates what SafeParcelReader already provides, and a second copy under the parceling package uses different names for the same steps.

I am switching each call to its SafeParcelReader counterpart rather than standardising on one of the in-house helpers. The helpers disagree even on what readHeader means. In the parceling copy it returns the object end, and SafeParcelReader's readHeader is the per-field header. So the mapping has to be done carefully: readObjectEnd and the parceling readHeader both become validateObjectHeader. readFieldHeader becomes readHeader. readString becomes createString. readParcelable becomes createParcelable. readParcelableArray becomes createTypedArray. skipField becomes skipUnknownField. finishHeader becomes ensureAtEnd. readInt, readBoolean, getFieldId and ensureAtEnd keep their names.

The behaviour of this creator should stay the same. Missing fields keep their defaults, repeated ids let the last read win, and unknown ids are skipped rather than rejected. The constructor argument order into InferenceOptionsParcel stays field2 through field9. I also need to confirm that validateObjectHeader rejects a bad object header the way the old helper did. The same conversion applies to ConfigCreator, ExtrasCreator, ModelResponseCreator and the other creators. Once nothing imports the old ParcelReader classes, they can probably go.

A test should write an InferenceOptionsParcel and read it back through the creator with fields in shuffled order. It should also cover an unknown id such as 1 or 10, which must be skipped. An omitted field should come back as 0, false or null. Finally, a truncated or overlong object should still fail at the end check.